The resave data fix in PjmDataFix16 handles its three record groups inconsistently. The project change pass stops at the first record that fails, so later project changes are never resaved and their failures go unreported. Also, records from mainvo are resaved as vo changes instead of as VOs. The fix should attempt every record in each group, list every failed id, and resave each record through the module it belongs to.

Right now the loop over mainpjchg calls CheckerUtil.resaveModule("pjchg", id) for each row. On the first failure it adds the id to pjchgs, sets ok to false and breaks. So one bad project change hides every one after it, and pjchgs holds at most a single id. The vochg loop already records each failure and moves on, and its comment even calls out that it differs from the pjchg loop. The third loop reads ids from mainvo but passes them to resaveModule with "vochg". That resaves VO ids as VO change records, which is probably what the old comment "as written" was hinting at.

I'm making the pjchg loop keep going after a failure instead of breaking. Since the statement is the last one in the loop body, continuing changes nothing else about how the loop runs. I'm updating both comments so they describe the new, matching behaviour, and switching the mainvo loop to the "vo" module. I still need to check that "vo" is a module name resaveModule recognises. A test should give the pjchg pass several failing ids and check that all of them end up in pjchgs with ok false. It should also check that a mainvo id gets resaved through the vo module.